The recovery/feedback onboarding fragment still calls short methods with unclear names (Z(), u0(), G0, p0) and getRootView() on its binding, where the usual fragment and view-binding calls are expected. It is hard to read and probably does not build against the standard fragment API. The Recover button should also open the file picker, with request code 0, the same way the file list dialog's title button does.

The fragment reads its host activity through Z() and removes itself with u0().l().p(this).h(). It loads the feedback string with G0(R.string.feedback) and inflates its binding with p0() before returning getRootView(). What these names do is unclear. Their usage fits getActivity(), getParentFragmentManager().beginTransaction().remove(this).commit(), getString, getLayoutInflater() and the binding's getRoot(), so I switch to those calls. The related calibration fragment and the file list dialog are being moved to the same standard calls, and that gives me the pattern. The Recover handler calls FileUtils.restoreMaterialSettings. The file list dialog already opens the picker with FileUtils.openFilePicker(activity, 0), and Recover should do the same.

I keep Objects.requireNonNull(getActivity()) inside the existing try/catch rather than using requireActivity(). Either way a detached fragment throws, and the catch logs the failure while the screen stays as it is. When onboarding finishes, I still save finished_onboarding and apply it before removing the fragment. The removal stays an async commit, and onOnboardingFinished is still called right after it. A test should check three things. Recover calls openFilePicker with request code 0. Finishing removes the fragment and stores the flag. The feedback screen shows R.string.feedback and hides materialsButton. Other callers of restoreMaterialSettings still need a look.